When a page finishes loading and a new page starts within about 400 ms, the loading overlay for the new page can be torn down early. The hide that was scheduled for the first page still fires and removes the freshly shown overlay. The loading view should stay up for the new load, and a pending hide should never outlive the next page start.

Right now onPageFinished posts a 200 ms delayed lambda on the WebView, and that lambda calls hideViewStub. hideViewStub then posts another 200 ms lambda on parent, which hides and removes loadingView, disposes subscribe and nulls the field. Because both posts are anonymous lambdas on two different views, nothing can cancel them. If onPageStarted runs in that window, it reuses the existing loadingView or creates one. The old chain then fires and removes whatever view is current, so the new load ends up with no overlay, and its subscribe may be disposed as well.

I'll make the hide body a single field-held Runnable, hideRunnable, and always post it on parent. onPageFinished posts it once with a 400 ms delay, keeping the total about the same as the two chained 200 ms delays. onPageStarted calls parent.removeCallbacks(hideRunnable) first. Since it is one instance on one handler, a single removeCallbacks clears any pending post. hideViewStub stays public and posts the same runnable after 200 ms, so other callers, whose use still needs a look, still work and can be cancelled the same way. A test should pin down three things: finish followed by start within 400 ms leaves the loading view attached; a lone finish removes it after about 400 ms; and starting again afterwards adds a fresh view.